The score board's drawing code for the lives heart and the score digits uses terse local names: `tmp` for the heart's right edge, `sn` for the digit cell size, and `no` for the current digit. They make the layout arithmetic hard to follow, and the comments already have to explain what `tmp` means. The names should say what each value is, so the positioning is readable. The drawn output must stay exactly the same.

In the draw routine of `ScoreBoard`, `tmp` holds `screenWidth-54-5+sw`, the right edge of the heart. Two things are placed from it. One is the cell at source x 140 in `nums1`, drawn at `tmp+2`. The other is each score digit, drawn at `tmp+16+i*16`. `sn` is 14, the width and height of one digit cell in the strip. `no` is the parsed digit and picks the source cell at `no*sn`. None of these names says what the value is, and the heart comment has to spell out that `tmp` is the right edge. I plan to rename them `heartRight`, `digitSize` and `digit`, and change the comment to use the new name. This is a pure rename, so every expression keeps its arithmetic.

I am not folding the hard-coded 14s into `digitSize` or deriving the 16 stride from it, although the code invites that. Doing so would turn a rename into a layout change, and that would need its own checking. The variables are local, so nothing outside this method is affected. Nothing new needs testing. The check is that a screenshot of the board, covering the heart, that x 140 cell and a multi-digit score, looks identical before and after.